When the analytics data fetch in getData fails partway through, the failure is printed to the console and a partially built table is returned as if everything worked. Callers cannot tell a failed fetch from a complete one, so the error should reach the caller instead.

Today getData wraps the user read and the analytics queries (2a, 2b, 3) in an outer try, and its catch on Exception only prints "Eccezione: " plus the message before falling through to return result. The Javadoc even promises that the rows built so far are returned. A caller therefore gets a half-filled HT_BETFLAG_001_Table with no signal that something went wrong. The method already declares throws ClientNotAuthException, IOException, ApiException, Exception, so rethrowing the caught exception after printing needs no signature change. It also keeps the original type, so callers can still catch ClientNotAuthException or ApiException specifically. Wrapping it in a new exception would lose that.

Exceptions handled by the inner handlers stay swallowed as before. Only the ones that escape them now propagate. The early-return path when no users are found is untouched. I'll update the Javadoc to match. Callers that relied on always getting a table probably need a look. A test should make a query fail and assert that the exception reaches the caller with its original type, not a partial table.